Our ByteUtils long-to-bytes conversion casts each shifted long to int and then to byte. Lint and IDE inspections flag that int step as a redundant cast, and it makes the code harder to read. The wanted result is the same little-endian bytes with plain, warning-free code.

Right now the method fills an 8-byte array in little-endian order. Each slot takes `value` shifted right by 0, 8, 16, and so on up to 56, then narrows it to int, then to byte. The int step does nothing to the result. A narrowing cast from long to byte keeps only the low 8 bits, and that is the same as truncating to int first and then to byte. So I can drop the `(int)` from every slot and cast the shifted long straight to byte. The output stays bit-for-bit the same, including for negative values, since an arithmetic `>>` on the long still puts the right bits in the low byte.

This matches the redundant-cast cleanup going on elsewhere, such as the `findViewById` casts. Other helpers in this file may have the same pattern and probably need a look too. A test should pin down the byte order and values for 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern.